The onboarding screen's binding does not fit the onboarding view model and navigator that the activity uses. On the welcome step, pressing continue should accept the terms, record the installation (first open date and device id) and go on to the main screen. The terms link should open the terms dialog, the privacy link the privacy policy, the action button sign-in, the check-box text registration, and the push card's picture and title its full-screen image and website. Today these clicks, the observable reads and the text setters target members that are missing, so the screen cannot build or behave as intended.

Right now the continue click (source id 1) does a lot inline. It hides the bottom portion. It stores setup preferences built from DeviceInfoHelper.collect using the data manager's app context. It runs SetupTasks with model.activityContext. Then it calls next only when tryFinish returns false. The other click cases call navigator methods such as onPrimaryLinkClicked, onSecondaryLinkClicked, onImageCardClicked, onTitleClicked, onActionButtonClicked and onCheckBoxTextClicked. In executeBindings, every ObservableBoolean is read through a raw mValue field and text goes through TextBindingAdapters.setText. None of this matches the onboarding view model, which holds plain ObservableField and ObservableBoolean members, or the OnBoardingNavigator interface, whose methods are named for what they do. The mismatch is the real problem: the binding is written against a different API.

The fix is to make the binding talk to that API. I don't want to rebuild the setup-preferences logic inside the binding. The view model's acceptTerms hides the bottom portion and writes the installation record, and it only writes the record when isFirstRun is true. So the continue case becomes acceptTerms followed by next, and next posts the finish event through the navigator. The tryFinish gate goes away, because the view model has no such concept. Putting this logic in the view model also keeps the binding a thin dispatcher, which is what the rest of its callbacks already are.

Each navigator call maps directly to a new name. The secondary link becomes showPrivacyPolicyDialog. The primary link becomes showFeedbackDialog, which the interface documents as the terms of use. The action button becomes openLogin, and the check-box text becomes openLoginForRegistration. The image card becomes openFullScreenImage and the title becomes openWebsite, each with the field's value read through get(). For the image, the existing comment still holds: the value is passed as is, and the navigator's parameter is nullable. The null-navigator guard stays, so a click with no navigator is still dropped.

A few smaller pieces have to follow. The observable reads switch from mValue to get(). The text setters switch to androidx's TextViewBindingAdapter.setText, so the custom adapters import can go. The imports for SetupPreferences, SetupTasks and DeviceInfoHelper also become unused. The checkbox id in the view-index table points at com.huawei.hms.ads.fat.R.id.checkbox, and it is unclear why it uses that package. It should be the app's own R.id.checkbox, so the index matches the inflated layout. The base class exposes a checkBox field, which fits that.

On edge cases, pressing continue twice is harmless. The second press finds a record already there and skips the write, though it still posts the finish event again. Whether that can happen in practice probably depends on the activity finishing, and I still need to look at that. The slot numbers passed to updateRegistration stay as they are, so onFieldChange keeps matching.

A test should drive the view model through the flow the binding triggers. On first run shouldShowWelcome is true, and after showWelcomeScreen(true) the bottom portion is visible. The push message fills the header and sets showTitle only when there is a website, and showImageCard only when there is a picture. acceptTerms plus next must leave an installation record, turn off the first-run state, hide the bottom portion, and make postFinishEvent the last navigator call. A proxy navigator that records call names is enough to check that.